The response data classes under responseData import Gson's SerializedName under the alias JsonFieldName. That is nonstandard and confusing for anyone reading or searching the code. The classes should use Gson's own annotation name, with no change to serialization behaviour or to the JSON keys.

Today DeleteResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each property with it: is_login, status, message_style and message_data. The alias hides which library the annotation comes from. It also breaks grep for SerializedName, and it differs from how Gson is normally used. The same pattern repeats across the other response classes, so I plan to switch them all at once, probably including ones I still need to check. Replacing the aliased import with the plain import and renaming each annotation use is purely textual.

The key strings, property types and defaults stay exactly as they are, so Gson maps the same JSON keys to the same fields. DeleteResponse still reads its outcome from "status", not "success". A round-trip test that deserializes a sample payload into DeleteResponse and checks the fields would pin that down. A final search for leftover JsonFieldName references ensures nothing still depends on the alias.